A blank question in the certificate exam does not lay out its source text in the text style it is given. The lines it shows follow that style, so the source text can end up with a different text size from the lines. Both should take the given text style so their measurements agree and the question displays consistently.

BlankQuestionSourceView extends AppCompatTextView and passes its defStyle straight to the three-argument constructor. There that value is read as a default style attribute, not as a style resource. So when BlankQuestionView hands it a style such as TextAppearance.Large (probably read from its resourceId attribute), the source view looks it up as an attribute and never applies it. The lines probably get the style as a resource, so the two disagree. The fix is to pass 0 as the style attribute and defStyle as the style resource through the four-argument constructor. AppCompatTextView has no four-argument constructor, so the view has to extend plain TextView. I accept losing AppCompat's extras, since this view only lays out and draws text and exposes onDrawCompleted. When defStyle is 0, both arguments are 0, which is no worse than now.

For the test, I build a BlankQuestionView in a Robolectric FragmentActivity with resourceId set to "@android:style/TextAppearance.Large". Its first child should have the same text size as a TextView built with android.R.style.TextAppearance_Large as its style resource.